The job dispatcher and its neighbours carry misleading names. The per-class logger is typed as an error logger and comes from something named like a keyed lock registry. The injected time dependency is named as a store, and the job finder field is called a queue. This makes the code hard to read and review. Every class sharing these types should use names that match what each thing does, with behaviour unchanged.

Right now the static initializer in JobDispatcher checks KeyedLockRegistry.INSTANCE, creates one if it is null, and calls getOrCreate with the class name to fill a field typed ErrorLogger and named INSTANCE. That object is plainly a logger factory handing out one logger per class name, not a lock registry. The field is the class's logger, not a singleton instance. The constructor takes a TimeSource called clock and stores it in a field called store, and the JobFinder field is called queue. None of these names say what the objects are. This file also reaches the shared holder through an uppercase INSTANCE, while PoiLocationManager, TransitionHandler, PoiRepository and PoiUpdateNotifier use a lowercase instance. So I am renaming the types and holder across all of those classes in one go, using the lowercase field everywhere, rather than adding a wrapper or alias next to the old names.

The parity check before the registry iterator leads to two identical branches, so flipping its condition changes nothing observable. The counter arithmetic stays as it is. The riskiest part is dependency injection: the @Inject constructor now asks for the renamed clock type, so its binding needs checking. A test should confirm the dispatcher still builds through injection and gets a logger keyed by its class name. It should also confirm that iterating registry.entries behaves as it did before.